The test helper object can't yet support home-screen tests. After switching a tab in the main activity, tests need to let the app run for a short while. They also need to reach fragments nested inside other fragments, like the recommend child fragment, to check its list and click its rows.

TestHost already has settle, which pumps the app until a condition holds. It also has helpers to find views, click RecyclerView rows, read toasts and catch started activities. None of these helps with two needs. First, after selecting a tab there is no condition to wait on; the pager and its fragments just need time to come up. I can build a time-based wait on settle, using a predicate that turns true once System.currentTimeMillis() passes a deadline, so I don't add a second looping mechanism. Second, the recommend list lives in a child fragment, so activity.supportFragmentManager.fragments alone misses it.

For that I walk the tree recursively. Each level adds its fragments, then descends through each one's childFragmentManager. Callers then filter by type. A test should open MainActivity, select a tab, wait, find RecommendChildFragment and check that its list loads.